Serializing a template media entry to JSON breaks when its timeline start or end has not been set and holds NaN. The JSON library rejects that value, so the entry's path, replace type and group can be lost. Unset timeline bounds should simply be left out of the JSON.

The serializer puts path, timelineFrom, timelineTo, replaceType and groupId into one JSONObject inside a single try. JSONObject rejects non-finite numbers and throws JSONException, so a NaN timelineFrom aborts the rest of the puts. With the keys in this order, timelineFrom failing drops timelineTo, the replace type and the group, and timelineTo failing drops the last two. What the catch does afterwards still needs a look, but the result is probably an incomplete or empty object. NaN here probably means "not set", so I will skip each timeline key when its value is NaN, using Float.isNaN, rather than write a sentinel like 0 or -1 that a reader could take for a real time.

Infinity would still throw. I am leaving that alone, since only NaN seems to be used for "unset". The parsing side needs checking: a missing key should read back as NaN, not as 0 and not as an error. A test should serialize an entry with NaN bounds and assert that both keys are absent while path, replace type and group are present. It should also check that finite bounds are still written, and that a save-and-load round trip keeps NaN as NaN.